The "today" list on the main screen shows which plants need watering, fertilizing, pruning or repotting, but it is read-only. I can't record that I did a task, push it to tomorrow, or log care for a plant that isn't due yet, so the list never clears. I want each due task to offer "Hecho" and "Manana" buttons, a "Regar todas" button for watering every due plant at once, and care actions in each plant's long-press menu next to Editar and Eliminar. That turns the reminders into a usable daily checklist.

Right now the render loop walks every plant and every index of ACTIONS, asks isDue with the snoozes object and today's date, and for each hit just adds a plain text line made from ACTION_LABELS plus the plant name. openPlantMenu offers only Editar and Eliminar, so anything past index 0 deletes. Nothing in the UI ever calls appState.markAction or appState.snooze, and that is why due tasks pile up.

For each due task I'll build a horizontal row and hang two buttons on it. markAction records the care and snooze defers it, and each callback re-renders. The existing row helper fits this, but it always adds an ImageView, so I'll make the image optional when icon is 0. I'll also give the label a weight of 1 so the buttons sit at the right edge, and drop its left padding when there is no icon. The lambdas need final values, so I'll capture the plant id and the action's ACTIONS name in locals. While looping I'll collect the ids of plants whose watering (action 0) is due in a set. If the set is not empty, I'll add one "Regar todas" button that passes it to appState.markWater. Using a set instead of re-scanning inside the callback means the button waters exactly the plants that were listed.

For the menu, I'll append Regar, Abonar, Podar and Trasplantar after the existing two items, in ACTIONS order, and map index which minus 2 into ACTIONS. Index 1 stays as delete. That offset ties the menu to ACTIONS ordering, so I'll leave a comment saying so. An index-based item list is simpler than a second lookup table. I still need to check that markWater and the history entries it writes behave as CareTest expects, and that markAction clears any existing snooze for that plant and action.

Tests should cover several things. Tapping "Hecho" sets lastWatered to today and removes "Regar Monstera" from the screen. Menu item 5 repots the plant and logs a history line. "Manana" stores tomorrow's date under plant-monstera:water. "Regar todas" waters every due plant, logs the count, and then disappears. isDue itself should be checked on its boundaries: an interval of 0 is never due, an empty last date is always due, and a snooze only suppresses the task until its date.